In the activity list, checkboxes show the wrong state after scrolling. A row bound to an unchecked activity can still appear checked, because it keeps whatever its recycled view showed before. Each row's checkbox should always match its activity's checked flag.

When a row is bound, the checkbox is set to true only if userActivity.isChecked() holds. Nothing resets it otherwise. Views are recycled, so a holder that last showed a checked item keeps the tick when it is rebound to an unchecked one. The fix is to set the state explicitly in both branches. I could use setChecked(userActivity.isChecked()) directly, but keeping the existing if with an added else is just as clear.

A second problem is that a recycled checkbox may still carry an OnCheckedChangeListener from an earlier bind. Calling setChecked during binding could then fire that listener and write the wrong state into the previous item or the current one. So I clear the listener with setOnCheckedChangeListener(null) before touching the checked state. The click listeners on the name and the row are set after that, as before. I still need to check whether any code later in the bind re-attaches a change listener, and that it does so only after setChecked. A test should bind a checked item, then rebind the same holder to an unchecked item and assert the checkbox is unchecked. It should also confirm the rebind triggers no callback.